In the system message detail list, a row's image or "detail" link can stay hidden after scrolling. This happens when the row was last used for a message without them. A later message that does have an image or URL then shows neither. Every row should show exactly what its own message contains.

The adapter's convert logic hides iv_image when the AppSystemMessage has no image. It hides tv_detail when the URL is null or empty. Neither view is ever set back to visible. The existing comment already says as much: hidden views are never made visible again. Because BaseQuickAdapter recycles view holders, a row that once showed a message without an image or URL keeps those views GONE. When it is later bound to a message that has them, Glide still loads into the invisible ImageView, and the detail text stays hidden.

The fix is to set visibility explicitly on both branches. iv_image becomes VISIBLE before the Glide load, and tv_detail becomes VISIBLE when the URL is non-empty. I keep the same null-or-empty checks so the rules don't change, and I reword the comment to describe the new behaviour. I don't know whether the layout's default visibility assumes anything else; that is worth a look. A test should scroll a list that mixes messages with and without image and URL, and check that each bound row's visibility matches its own item.